The clock's glyph quads still read their layout and texture placement from the old atlas rectangle type, whose fields mix texture bounds with metrics under loose names like bearing, width, spacing, minY and maxY. The atlas now describes each alphabet entry as a glyph, with metrics in em units (y up) and a separate texture rectangle. The clock's per-glyph layout and texture mapping should take that glyph description directly, so clock digits keep laying out and texturing exactly as they do now.

Today `setTexRect` fills the four tex coords from a `TexRect`'s left/right/top/bottom. `layoutSegment` places the quad at `xOrigin + bearing` with `width` as its visible span. It returns `bearing + width + spacing` as the advance and pads `maxY`/`minY` by 1e-4. I am moving both methods to take an `atlas.Glyph`, which carries `leftSpacing`, `advance`, `rightSpacing`, `top`, `bottom` and uLeft/uRight/vTop/vBottom. The mapping is one-to-one: bearing becomes `leftSpacing`, width becomes `advance`, spacing becomes `rightSpacing`, maxY/minY become `top`/`bottom`, and the texture edges become the u/v fields. The returned value stays left spacing + advance + right spacing, and the 1e-4 padding and the corner order (top-left, top-right, bottom-right, bottom-left) stay as they are. I deliberately keep `advance` as the visible quad width rather than the full step, so output matches the old layout. The `TexRect` import goes.

`GlyphRow` calls `layoutSegment` with entries from `metrics.entries`. Until that collection's element type is updated, it probably needs a cast to `atlas.Glyph`. Any other `TexRect` users still need a look. A test should build a glyph with distinct values and check three things: the returned advance sum, the x and y positions including the padding, and that each tex-coord corner gets the right u/v pair.